When more documents are picked in the evidence picker than the form can hold, the ones cut off still keep their persisted read permission. Those grants are never used, and they count against the app's limited budget of persisted URI permissions. Unkept picks should give up their grant. Grants that already served another form or a filed receipt must remain.

Today the OpenMultipleDocuments callback calls takePersistableUriPermission on every returned URI. The ones that succeed go into persisted. That list is appended to values, deduplicated, and cut by take(max) before it goes to onChange. Anything dropped by take(max) keeps its persistable grant and nothing refers to it. Over time these orphans probably fill the system's per-app cap on persisted grants. I want to release every persisted URI that is missing from the final kept list.

I can't simply release every dropped URI. A URI cut by take(max) may already be persisted from earlier, for example in another form's list or a filed receipt. Releasing it would break that reader. So before taking anything, I snapshot contentResolver.persistedUriPermissions as held. I release only URIs that are neither kept nor in held. The release sits in runCatching because it can throw. It runs after onChange(kept) so the callback sees the same list as before. A test should pick more than max with one overflow URI already persisted, and check that only the fresh overflow grant is released.